Several names in the chat message list say something other than what the code does, which makes the binding logic hard to follow and easy to break. The adapter's constructor callback is presented as formatting a sender name, but it supplies the image URI for a message. The message property used as the participants-map key is called "priority". The helper that counts emoji is called "kindOf". Locals named today, yesterday, positions and now hold other things. Please rename these so they match their meaning, without changing any behaviour of the list.

The adapter takes a SenderNameFormatter whose single method, formatName, has a doc comment saying it gets the image URI for the message. Its result goes straight into the imageUri parameter of MessageViewHolder.bind. So the interface and method names contradict both their doc comment and how their result is used. Anyone writing a callback from the constructor signature would likely return a display name, and the holder would then treat it as an image URI. I want the interface and its method to say that they provide an image URI.

The second mismatch is ChatMessage.priority. Its own doc comment says it is the key looked up in the adapter's participants map. onBindViewHolder uses it for exactly that lookup and also compares it with selectedId. In Message it returns -1 for own messages and 1 otherwise. Nothing in the adapter treats it as an ordering weight, so I am renaming it senderId. I considered keeping priority and adding an alias, but that leaves two names for one value on an interface every message type implements. Message keeps its current -1/1 values and its comment about the two sides sorting apart. Renaming does not make those values real user ids. I still need to check whether anything actually sorts by this property.

Inside the bind path, the names today and yesterday describe the wrong thing. The first is the current message's day, and the second is the day of the item at position + 1, which is null for the last item. The comparison itself is correct: it shows the date when there is no next item, or when DAY_OF_YEAR or YEAR differ. I will name the two values for what they hold and leave the condition exactly as it is. In the holder, the same applies to currentMoreThanTwo, positions, positionKey and position. The map pairs emoji counts 1 to 3 with a text size in sp and a count of trailing non-breaking spaces (48/5, 32/7, 24/10), with 16/17 as the fallback. MessageText.kindOf actually counts emoji, with multi-code-point sequences counted once, so it should be named for that. The comment that refers to it needs updating as well. In DateFormatter.formatRelative, the local now holds the date being formatted, not the current time, so I will rename it while keeping the before-yesterday and before-today branches the same.

This is a source-incompatible change for anything outside the adapter. Every ChatMessage implementation must rename its override. Any subclass of the open MessageAdapter, or code referring to the interface type explicitly, needs updating. Lambdas passed to the constructor should still compile because it is a fun interface. All callers of MessageText.kindOf must switch to the new name. I will search the project for priority on message types to catch those uses, without assuming every priority in the project refers to this property.

The risk is introducing a behaviour change by accident while renaming. In particular, the showDate condition and the selectedMode comparison must keep exactly their current operands. The sizes, spacing counts and the empty-text fallback must also stay the same.

Tests should pin down the behaviour rather than the names. A row binds only when participants contains the message's senderId. The string the callback returns reaches bind as the image URI. The date shows for the last item, for a day change, and for the same day of year in different years. One to three emoji give 48, 32 and 24 sp with 5, 7 and 10 non-breaking spaces. Empty text or other counts fall back to 16 sp with 17 spaces. formatRelative returns today, yesterday or a locale date around the midnight boundaries.